The InstallRunnable class names its DownloadInfo field and constructor parameter "callback", but the object is the download's information, not a callback. The misleading name makes the install flow harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour. The handleInstall call also lacks a space after its comma.

InstallRunnable keeps a DownloadInfo in a field named callback and passes it on to three places. It goes to DownloadInstaller.install, to the registered install handler's handleInstall when the result is 1 and a handler is set, and to DownloadInstaller.showInstallResult, which runs for every outcome. Nothing in this class calls it as a callback. It is only data describing the download, so the name misleads anyone reading the install path. I will rename the field and the constructor parameter to info. I will update all three uses and add the missing space in the handleInstall argument list while I am there.

This is purely a rename. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. The field is package-private, though, so other classes in the package could read callback directly, and that still needs a search. The control flow stays exactly as it is: the result == 1 guard, the null check on the handler, and the unconditional showInstallResult call. No new test is needed. Existing tests should still pass, and compilation confirms no reference to the old name remains.